The weather main activity no longer builds against the reworked helpers around it. The weather callback interface, the mobile-network check, the pager adapter's fragment accessor, the horizontal-scroll listener type on the grid pager and the weather-icon lookup have all been renamed or reshaped elsewhere. The activity still uses the old names. It must compile and behave as before: the one-time mobile data prompt, per-city weather handling, grid paging and the weather icon. The grid pager should also report its intercept state back to the activity, which it never does today.

Today the activity implements WeatherListener and overrides onWeatherLoaded(cityId, weather) and onWeatherChange(weather), both with non-null Weather. It gates the mobile data dialog on DeviceTool.isMobileNetwork(). It reads the shared fragment map through pagerAdapter.getFragmentMap() and casts the grid fragment to ScrollGridViewPager.OnScrollHorizonInterdictListener. It sets the icon background from WeatherResourceHelper.getWeatherIcon(icon, context). The pager class is now ScrollGridViewPager, and its nested interface is simply Listener, with onScroll and onPageReset. So the cast names a type that does not exist. In the same way, getWeatherIcon now means something else: one caller passes (iconId, isDaytime) and gets a resource id back. Passing the icon and a context, and assigning the result as a background, cannot work.

The cause is plain API drift. Other files moved on and this activity was left behind. I could add compatibility shims back into the helpers under the old names. That would keep two vocabularies alive, and it would leave getWeatherIcon overloaded with two unrelated meanings. The better choice is to follow the new names everywhere in the activity. I switch the listener to WeatherUpdateFinishListener and override onWeatherUpdateFinish. I call DeviceTool.isMobileConnected(), getFragmentCache() and ScrollGridViewPager.Listener. For the drawable I call WeatherResourceHelper.getBackgroundDrawable with the same icon and application context.

The new callback signatures take Weather? rather than Weather. onWeatherChange just stores the value into currentWeather, which is already nullable, so a null there is harmless. Later, setData(currentWeather) on the grid fragment may receive null, and I should check that setData tolerates it. showWeatherIcon already checks weather?.mDetail and mCondition before touching the icon, so a null weather simply leaves the icon unchanged. In onWeatherUpdateFinish the city-match guard stays as it is. The rest of that method's body needs a look to make sure nothing dereferences weather without a check, now that null can arrive.

The pager has an interceptStateListener that onInterceptTouchEvent and the touch-down path consult. The activity never registers one, so those branches never fire. I will register the activity right after the offscreen page count is set, through setChangeInterceptStateListener(this). I still need to confirm that this setter exists on the pager and that the activity satisfies its parameter type. The class declaration names no InterceptStateListener, so probably one of the implemented interfaces carries it, or I must add it. On the pager side, scrollOffset is no longer pulled from the listener, so the activity must not expect a getScrollOffset call on the grid fragment any more.

Beyond this file, the grid fragment must actually implement ScrollGridViewPager.Listener. Otherwise the cast throws at runtime instead of failing at compile time. The adapter must expose getFragmentCache, still returning the map keyed by getFragmentKey. The layout should reference the renamed ScrollGridViewPager class. Any other implementers of the old weather listener also need the new method name.

A test should cover several things. The dialog appears only when isMobileConnected() is true and the HAS_SHOW_GPRS_DIALOG flag is false. onWeatherUpdateFinish for a city other than currentArea is ignored, and a null weather does not crash. onWeatherChange(null) is accepted. Landing on a grid page registers that fragment as the pager's scroll listener. The weather icon becomes visible with a background only when detail and condition are present.